Two spots in LockScreenManager use local variable names that confuse readers. In the user-present branch, the stored intent is held in a vague temporary name. In resetDailyCounters, the config string is called "performCondition" and the split result is called "context", which shadows what usually means an Android Context and hides that these are the colon-separated pieces of a config entry. I want clearer names in both places so the code is easier to follow and review. Behaviour must not change at all.

In the ACTION_USER_PRESENT branch, the code reads AppApplication.getInstance().pendingIntent into a local called tempIntent. If the lock is open, it starts that intent and then clears the field. If the start throws, the field is kept for the next unlock. In resetDailyCounters, it reads ServerConfig.getInstance().bedsideClockIdConfig into performCondition and returns early when that is empty. Otherwise it parses the string as a JSONArray, splits each entry on ":" with a limit of 3, skips entries with fewer than three pieces, and resets the counter named piece0 + "_max_times_" + piece2 to 0.

The names are the problem. "context" for a String[] is the worst of them, because readers expect an Android Context under that name, and the user-present branch nearby uses a real context parameter. "performCondition" says nothing about what the config holds. I'll rename the locals to pendingIntent, adConfig and parts. Naming the local pendingIntent after the field it copies makes it clear where the value comes from. Because the field is always reached through AppApplication.getInstance(), the local does not shadow anything that matters. I could also drop the redundant equalsIgnoreCase("") check or the redundant else block, but I'm keeping this to pure renames so the change stays easy to check for equal behaviour.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The reset logic keeps its split limit, its check for fewer than three pieces, and its key format, and the intent handling keeps its clear-only-on-success rule. A test should confirm that a config like "a:b:c" still resets "a_max_times_c", that entries with too few colons are still skipped, and that a failing startActivity still leaves pendingIntent set.